The shared base activity keeps its own protected flag named `isResumed` to track whether it is in the foreground. That name probably collides with the `isResumed` member the framework `Activity` exposes in newer SDKs, so the project probably fails to compile once it targets them, or the two are easily confused. The flag needs a name that no longer clashes with the platform. Locale-change recreation must keep working exactly as today: recreate immediately when resumed, defer to onResume when paused, and never recreate the same change twice. The existing log messages should stay the same.

The base activity registers a receiver for "strings_changed" and tracks two flags. `isDirty` marks that a change arrived. `isResumed` is cleared in both onCreate overloads and in onPause before `super.onPause()`, and set in onResume after `super.onResume()`. `recreateIfNeeded` calls `recreate()` only when `shouldRecreateOnLocaleChange()`, the resumed flag and `isDirty` are all true, and it clears `isDirty` first. The problem is the flag's name. A Kotlin property called `isResumed` very likely shadows or conflicts with the framework's own `isResumed` on `Activity`, which newer SDKs expose. That either breaks the build or leaves it unclear which value a reader or subclass is getting.

I'll rename the field to `resumed` and keep every assignment and check exactly where it is. I could read `lifecycle.currentState` or rely on the platform's `isResumed`, but the timing matters here. The flag is deliberately cleared before `super.onPause()` and set only after `super.onResume()`, so a broadcast arriving during those transitions only marks the activity dirty. Lifecycle state changes at slightly different moments, so switching to it could quietly change when `recreate()` fires. Keeping a private-purpose flag with a non-clashing name preserves the ordering. The log strings keep the "isResumed=" label, so log output does not change.

The field is protected, so I need to check subclasses for references to `isResumed`. They probably mean our flag, and each one should move to `resumed`. Otherwise those references would silently bind to the platform member. Tests should pin down three things. A "strings_changed" broadcast while resumed recreates once. A broadcast while paused only defers, and the recreate happens on the next onResume. A second check after recreation does not recreate again, because `isDirty` is cleared.